Saving the voicemail web-service configuration to properties and loading it back does not give the same configuration. The backup servers are written under keys that loading never reads, so they are lost. The maximum backup index is not written at all. Separately, when empty passwords are allowed and only the encrypted password is present, loading treats the password as empty and ignores the encrypted one. The configuration should survive a save-and-load round trip intact, and an encrypted-only password should be used as the password.

In `init(Properties)`, when the plain `VMWS_CREDENTIALS_PASSWORD` key is missing and `_allowEmptyPassword` is true, the value is forced to "". That happens even when `VMWS_CREDENTIALS_PASSWORD_ENC` is present. So from one encrypted key both fields end up set: `_password` is "" and `_encPassword` holds the real value. `hasValidCredentialsSet` and the copy constructor then pick up the empty plain password. The fix is to default to "" only when both keys are absent. A config with neither key and empty passwords allowed still gets "", and an encrypted-only config leaves the plain value null. I still need to check what the code after this does with a null value, so that `_password` really stays unset rather than failing.

The writer has two gaps. It never emits `VMWS_MAXIMUM_BACKUP`, so `_maxBackupIndex` falls back to whatever the loader defaults to. I'll write it with `Integer.toString`, which the loader can probably parse directly. Server keys are built from `VMWS_BASE_KEY` plus the server id, giving `voicemail.system.vmws.backup1.protocol`, `.host` and `.port`. The loader reads `voicemail.system.backup1.vmws.protocol`, `.address` and `.vmws.port`.

I'm changing the writer rather than the reader, because existing stored configs already use the reader's layout. The base becomes `VM_BASE_KEY` plus the id, and the suffixes become `.vmws.protocol`, `.address` and `.vmws.port`. The type property is also derived from `baseKey`, so its key moves with the new base. I need to confirm its suffix matches what the loader expects under that base.

The null constraints on protocol and host still apply, because `Properties` rejects null values. The port is still written only when non-null.

A test should write a configuration with several backup servers, a non-default maximum backup index and credentials, then load it into a new instance. It should assert that the server list, the ports, the index and the username match. Another case should load props with only the encrypted password and empty passwords allowed, and check that the plain password is not "" and that credentials come from the encrypted value. A third should confirm that with neither key present the password is still "".